When a chart is shown with rotatelabels="true", the rotated item labels are not given room of their own. The chart is sized as if the labels weren't there, so long labels run off the bottom of the applet or crowd into the legend and get cut off. The widest rotated label should have its own strip of space below the plot, taken out of the applet's height, so every label shows in full. Charts without rotated labels, and those with a title or legend, should keep the layout they have today.

Right now init() builds the chart through reflection with a height of h-y-legendHeight, where y is the title's space and legendHeight is the legend's. Only later, while copying labels into the DataSet, does it work out chart.zOrder, and only when chart.active is set. There it takes the largest textWidth of each label in a plain font at fontSize. So the width of the rotated labels is known only after the chart's bounds are fixed. Nothing reserves that space, and the labels spill past the area the applet gives the chart.

The fix is to measure first. I work out the widest label before the constructor call, over the same range as the old loop: i<n and i<labels.length, where n is the longest row's item count. I gate it on the rotatelabels parameter directly, because chart.active doesn't exist yet at that point. I keep the result in a local, rotated, which starts at 0. That way a chart without rotated labels gets exactly the height it gets today. I take rotated off the constructor's height and then set chart.zOrder from the same value, so the reserved strip and the width the chart uses for its labels always agree. I could leave the computation where it is and resize the chart afterwards. But the bounds come in through the constructor, and I can't be sure the chart doesn't lay things out from them at once, so passing the right height from the start is cleaner. I need to make sure fontName already holds its value where the measuring now happens, since it moves earlier in init().

Some edge cases. Empty label entries are still measured, which should add nothing, and labels past n are ignored as before. If the labels are wider than the space left, the height passed in can go to zero or below. That was already possible with a big legend, so I'm not adding a guard here. The chart classes probably need to draw the rotated labels into the strip below their own bounds instead of inside the plot. That code needs a look, and so does any place that already took zOrder out of the plot height, so the space isn't taken twice.

A test should build the applet with rotatelabels="true" and labels of known width. It should check that the chart's height is h less the title space, the legend height and the widest label's width, and that zOrder equals that width. A second case without the parameter should keep the current height and a zOrder of 0.